In the survey list, group headers and survey rows can show the wrong content. Titles and surveys are currently handed out in the order rows are first bound, not by where they sit in the list. When the RecyclerView binds rows out of order, for example after a jump or a fast scroll, a header can carry another group's title and a row can show another survey. Each header and row should always show the content that belongs at its position, whatever order binding happens in.

Right now onBindViewHolder uses two running counters. For a header it stores real_group_pos in mapGroups under the position and then increments it. Items work the same way with real_item_pos and mapItems. After the first bind, each position stays pinned to whatever index it was given. The comments already admit the flaw: the counters move in bind order. So if row 40 is bound before row 5, row 40 gets index 0 for good.

The fix is to work out each index from the position itself. For a header, its title index is its rank among the header rows, which is groupPosition.indexOf(position). For an item, I start from position - 1, which skips the button row above it. Then I subtract one for every group header row and every no-data row before it, using groupPosition and noDataPos. I keep mapGroups and mapItems as caches, so later binds still read the stored index.

For edge cases: if a header's position is missing from groupPosition, indexOf returns -1, and header.get will throw. I need to confirm groupPosition always holds every header row. An out-of-range item index still lands in the existing IndexOutOfBoundsException handler, which logs and leaves the row unbound.

With the counters gone, I should check whether anything else reads or resets real_group_pos and real_item_pos. If nothing does, they can probably be removed.

A test should bind positions in reverse or random order. It should then assert that each header gets the title at its rank and each item row gets the data index from the subtraction formula, including lists that have no-data rows in them.